The animated panel composable is hard to read and maintain. Its text-field state uses a type with an unclear name, its panel height comes from the size accessor that the rest of the UI is moving away from, and a modifier step is an opaque constant. The panel should keep filling the space above the input, with the same height and padding. Its parameter types should match those of its caller, which now passes ordinary Compose types.

AnimatedPanelContent takes `textFieldValue` as `MutableState<f1.z_2>`. ConstraintsContent passes that state along, and its own parameter is now being retyped to `MutableState<TextFieldValue>`, so this signature has to change with it or the call stops compiling. The modifier is built inside `with(scope)`. It sizes the panel with `AppDimens.LocalSize.current.panelHeight`, sets the background from `AppDimens.LocalColors` and aligns it with `r0.b_2.b`. It then chains `.then(androidx.compose.foundation.layout.c_2.c)` and adds bottom padding of `maxHeight - inputHeight.value`, passed through `t5.a_2.a0(..., 0)`. Other screens now read sizes from `AppDimens.LocalDimens`, so I want the panel height from that same source, as `PanelHeight`.

The comment above the modifier says it fills the box above the input. That makes the unclear `c_2.c` constant probably a fill-max-size modifier. Writing `.fillMaxSize()` states that intent directly, and I keep it in the same place in the chain so the order against the padding does not change. I leave the other unclear helpers (`K_2.t`, `r0.b_2.b`, `a_2.a0`) alone for now. Their meaning is less obvious, and guessing could change layout.

A test should check that the panel fills the available box and that its bottom padding tracks `maxHeight - inputHeight`. It should also check what happens when the input grows taller than `maxHeight`, because `a0` with 0 probably stops the padding going negative. The interaction-source and no-indication click behaviour below should stay as it is.